The app's view model factory still has a branch that builds LazyProviders, in the ch package, as though it were a view model. That class is not one the factory should hand out. The factory should stop offering it and go back to producing only real view models.

Today AppViewModelFactory runs a chain of isAssignableFrom checks, and one of them returns a fresh LazyProviders for a matching modelClass. It is the only entry imported from the ch package, and it sits between SubscribedTagsViewModel and OnboardingViewModel. I want the factory to cover only the view models the app asks for. My plan is to delete the branch and its import and leave every other check alone, not to wrap the class or move it elsewhere. The other branches keep their order. So OnboardingViewModel and the checks after it resolve exactly as they do now.

Before doing this I still need to search the project for any ViewModelProvider call that asks this factory for LazyProviders. Once the branch is gone, such a call would fall through to whatever the factory does with unknown classes, probably BaseViewModelFactory's handling. A test should check that the neighbouring view models still come back with the right types.